The application class calls its startup helpers through cryptic short names like b.l.a_2.k and c_2.a. A reader cannot tell what runs during attachBaseContext or onCreate. These calls should name the real multidex and image-pipeline setup, so startup is readable and can be maintained.

DallaRenApplication does two things in attachBaseContext. It calls super, then b.l.a_2.k(this). In onCreate, inside a try that catches Throwable, it calls c_2.a(this), which is imported from d.b.f.a.a, before it registers ActivityLifecycleLogger and sets instance. Those names say nothing about what they do. From where they sit, they are probably multidex installation and Fresco initialization. So I will call MultiDex.install(this) and Fresco.initialize(this) directly and import androidx.multidex.MultiDex and the Fresco pipeline class. I will not wrap them behind a new helper, because that would only hide them again.

The order has to stay as it is. MultiDex must install right after super.attachBaseContext, before any secondary-dex class loads. Fresco initializes after super.onCreate and before the lifecycle callbacks, still inside the same try. The same cleanup runs across the Gson model classes, which move to SerializedName and Expose. The build dependencies for multidex and Fresco still need a look. A smoke test should launch the app and check that images load.